Robolectric tests start activities with setup() and mostly never tear them down. Those leftover activities stay alive across tests in the same run and can leak state into later tests. Every test-started activity should be closed automatically when its test ends, without each test doing the cleanup by hand.

Today UserStoreTest, and many other test classes, call Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and drop the controller. Nothing ever pauses, stops or destroys that activity. AdsShownTest is the only one that cleans up, with main.pause().stop().destroy() in its @After. I want one JUnit rule in com.kq.bjmfdj that every class declares with @get:Rule, named Screens. Its start(cls) or start(cls, intent) sets up the activity and hands back the controller, so callers keep using .get(). The rule remembers each controller and tears it down after the test, so AdsShownTest's manual teardown can go. A rule is better than copying @After blocks into every class, because it also covers tests that start several activities, such as GnDJPlayActivityTest's theater plus play screen.

Teardown may surface state that earlier tests quietly shared. ApiServerTest, for instance, probably needs CrashUtils.lastUnauthorizedTime reset so its 401 check is not suppressed. In this file the rule only replaces the single activity start, and the Room work stays off the main thread. The tests should still pass as before while each activity gets destroyed.